The user account screen is hard to read and maintain because it is written against short, unclear type and method names: a base activity class, fragment manager and transaction types, an image-loading chain, and network call and callback types whose purpose can't be told from the code. It should use the standard AndroidX activity and fragment APIs, Glide for images and Retrofit for network calls, as the other activities are being moved to. Behaviour must stay the same: the expiry dialogs, themed background with fallback image, device-ID registration and logout.

Right now `UserAccount` extends `q_2` and implements `DialogClickInteface`. It talks to several helpers whose meaning I can only infer from how they're used. `v0_2` is whatever `getSupportFragmentManager()` returns. `androidx.fragment.app.a_2` is built through `android.support.v4.media.d_2.e(manager, manager)` and driven by `i`, `j` and `d`. Images go through a chain starting at `h1.b_2.c(this).b(this)`, with `f`, `j`, `e` and `w` calls and two casts to `h1.i_2`. The network calls use `y8.c_2`, `y8.f_2` and `w0`, reading `response.b` and `response.a()`. The API interface comes from `APIClient.dynamicClient(...).b()`. None of these names say what they do. I'd like to check how they resolve against the libraries the project declares, but the code is hard to reason about either way.

The sibling activities are getting the same treatment. `SettingsActivity`, `SeriesDetailsActivity` and `FilmsActivity` are moving to `AppCompatActivity`, `FragmentTransaction`, Glide's `with/load/placeholder/error/into`, and Volley, with retrofit2 `Call`/`Callback`/`Response` in `SettingsActivity`. I'll follow that mapping here so the screens stay consistent, rather than wrapping the unclear helpers behind local names. A wrapper would keep the confusing layer alive and diverge from the rest of the app.

Reading usage, I map the helpers like this. `q_2` becomes `AppCompatActivity` and `v0_2` becomes `FragmentManager`. The `d_2.e(manager, manager)` call is `beginTransaction()`. `i(fragment)` is `remove`. The three-argument `j(containerId, fragment, tag)` is `replace`. For the image chain, `f` is `load`, `j` is the placeholder, `e` is the error drawable and `w` is `into`. Both placeholder and error stay `R.drawable.main_bg` in both places: the homepage-icon background and the saved `CURRENT_THEME` background. Glide's builder is typed, so the casts go away. On the network side, `t(...)` is `enqueue`, `response.b` is `body()`, `response.a()` is `isSuccessful()`, and `.b()` on the client is `create(APIInterface.class)`.

The subtle part is the commit flag. The remove paths pass `d(false)`, and the show paths for `showAccountExpiryDateDialog` and `showAccountExpiryDialog` pass `d(true)`. I read the boolean as "allow state loss". So removals in `onBackPressed`, `onClickNo` and `onClickYes` become plain `commit()`, and the two show methods use `commitAllowingStateLoss()`. That matters because the expiry dialogs may be triggered from an async response after the activity has stopped. A plain commit there could throw, while the removals come from user interaction on a resumed activity. The fragment tags "showAccountExpiryDateDialog" and "showAccountExpireDialog" stay as they are. The `fragment = null`, `isExpireCall` and focus-toggling bookkeeping stays untouched.

For the callbacks I'll keep the raw `Call`, `Callback` and `Response` types, with the casts to `JsonResponse` and `LogoutResponse`, instead of adding generics. That keeps the change mechanical, and typing `APIInterface` probably needs a look on its own. `onFailure` keeps `call.cancel()`, the "No response from server" toast and the log line. Imports change to match: `FragmentManager`, `AppCompatActivity`, `Glide`, and the three retrofit2 types replace `v0_2`, `q_2` and `w0`. The remaining `y8`/`h1` references are written in fully qualified form, so they simply disappear.

A test should check a few things. The background loads from the configured URL and falls back to `main_bg` on failure. Each expiry method puts its fragment in `frameContainer` under the right tag. Back, No and Yes all remove it, and Yes with `isExpireCall` set opens the WhatsApp intent. A successful `addID` fills `txtDeviceKey`, `txtAppStatus` and `txtExpireDate`. Logout calls `clearUserData()` only when `getStatus()` is true. A failed call should show the toast without crashing.